This payment applet no longer builds against the shared code. The `PaymentApplet` interface methods it overrides, several `ApduCommands` helpers it calls, and one configuration accessor it relies on have been renamed. The other applet implementations have already been brought in line, so this one is the odd one out. It needs to compile again and keep behaving exactly as it does now: the same status decisions, the same APDU exchanges and the same log output. Nothing should change in what the applet does on the secure element.

Right now this applet overrides `authorize(boolean, boolean, long)`, `sendStatus(int)` and `lockCard(String, long, boolean)` from `PaymentApplet`. It also calls `ApduCommands.getResetTypeName` when logging in `resetContext` and `ApduCommands.formatCodeBlock` when building the plain code data in the status-setting path. For the status AID it uses `configuration.getPrimaryStatusAid()`, both to decide the status-mode-0 branch and to select the applet it sends the notify or empty command to. All of these names have moved in the shared layer. The sibling applets now override `waitForTransaction`, `sendInstruction` and `waitForResponse`. The configuration's status AID accessor in that branch is `getSuffix()`, paired with `getStatusMode()`. Because every override carries `@Override`, the compiler rejects this class until it follows.

The cause is purely a naming change on shared types; no behaviour is involved. So the work here is to rename the call sites and the overriding signatures, keeping parameter lists, thrown exceptions and bodies as they are. One alternative would be deprecated forwarding methods on the interface, or keeping the old `ApduCommands` names as aliases. That would leave two names for the same operation, and the other applets have already moved off the old ones. It is cleaner to follow them than to keep parallel entry points alive for one class.

Inside method bodies the logic stays put. In the status getter, the `getStatusMode() == 0` check still pairs with a non-empty AID test, now through `getSuffix()`. The `lastStatusBytes[3] & ~0x7F` check picks between the same outcomes as before. In the setter, the same AID is passed to `SEConnectionFactory.select` before the notify command built from `configuration.getLabel()` and before the empty raw exchange. These must see the same string that `getPrimaryStatusAid()` used to return. I'm assuming `getSuffix()` is the renamed accessor for that same field, not a different one. The sibling applet uses it in exactly the spot where the primary status AID belongs, but I still want to check the configuration class to confirm it. The `packPlainCode` call should produce the same byte block as `formatCodeBlock` did, since its output goes straight into the hex string sent in case 20.

Some things deliberately don't change: the log tags inside these methods, such as `[isPasscodeRequireForIssuerUpdate]` and `[getPINTryCounter]`, and the `[reset]` prefix in `resetContext`. Only the helper that turns the reset type into a readable name is renamed. Someone grepping logs will see the same text as before. The parameter names on the renamed overrides (`isProtected`, `isActiveRemote`, `lastUpdateTimeStamp`, `expiryDate`, `delta`, `active`) can stay too, since the interface only fixes types.

Beyond this file, every caller that invokes these three interface methods on a `PaymentApplet` has to use the new names. That is probably the transaction and PIN flow code that dispatches to whichever applet is active, and it still needs a look. Any test doubles or mocks implementing `PaymentApplet` also need the new signatures, or they will stop compiling the same way this class did. I should also search for remaining references to `getPrimaryStatusAid`, `getResetTypeName` and `formatCodeBlock` to make sure none are left.

For tests, the first gate is that the module compiles with all implementations in place. Beyond that, I want tests that pin down behaviour rather than names. With status mode 0 and a non-empty AID, the getter should return 30 when the top bit of the fourth status byte is set and 20 otherwise. The setter should select exactly the configured AID before sending its command. The case 20 path should send the same code block bytes for a given code as before. The `resetContext` log line should still carry a readable reset type name.